The sprite sheet drawing code passes bare numbers to the drawing calls: 3 as the anchor, and 5, 6 and 3 as rotation transforms. The number 3 therefore means "centred" in one call and "rotate 180°" in the next, and a comment is the only way to tell them apart. This makes the code hard to read and easy to break when edited. These arguments should read for what they mean, so that each anchor and rotation is clear at the call site. Rendering must stay exactly the same.

In the sprite sheet class, `drawFrame` picks a square region from a vertical strip and draws it with anchor 3. `drawRotated` draws the plain image with anchor 3 when the angle is 0. For 90, 270 and 180 it calls `drawRegion` with transforms 5, 6 and 3, and for any other angle it falls back to the pre-rotated image for that frame. The anchor 3 is HCENTER plus VCENTER, and 5, 6 and 3 are the `Sprite` transform values for ROT90, ROT270 and ROT180. There is no bug here. The problem is readability. The same literal 3 stands for both an anchor and a transform, and only a comment explains the transform values.

I'll replace each literal with the library's own constants: `Graphics.HCENTER | Graphics.VCENTER` for the anchors, and `Sprite.TRANS_ROT90`, `TRANS_ROT270` and `TRANS_ROT180` for the rotations. That means importing `javax.microedition.lcdui.game.Sprite`. With the names in place the comment has no job left, so I'll drop it. Private constants in this class would also work, but they would duplicate names the platform already defines. The standard ones are what a reader of MIDP code recognises. They are compile-time constants, so the bytecode and behaviour don't change. The `cutModeShift` and `emisor` parameters are passed through as they are. Callers that pass literal anchors such as 3 or 33 into `drawRotated` are a separate matter, and I'll leave them for now.

The same cleanup is worth doing where other screens and the particle code call `drawImage` or `drawRegion` with a literal 3 or 24 anchor (24 being TOP | RIGHT), and where a thread priority is set with a literal. These are mechanical swaps that have to keep the same values. For testing, I'd check that each frame still renders centred, and that 90, 180 and 270 degree frames keep their orientation. A rotation mix-up is the mistake this kind of swap is most likely to introduce.